Our add-device presenters each import a "please wait" string ID from a different `StringRes2` holder, spread over packages such as `resources`, `app.res`, `arcres` and `app.res5`. The same progress-dialog message should come from one canonical source, so it stays consistent and is easy to find and change.

Right now `DeviceInfoPresenter.addDeviceAuthority` calls `showProgressDialog(StringRes2.common_msg_wait, false)` with `StringRes2` imported from `resources`. Sibling presenters get the same constant name from other packages: `app.res`, `arcres`, `app.res5`. The duplicate holders can drift apart, and which one a class uses depends on where it was written. I want every presenter to point at the single `StringResourceIds` class in `com.ralrevel.add_device`. Adding aliases between the old holders would keep the scatter in place.

In this file the change is just the import and the one reference. The `false` argument and the handler flow stay the same. The other presenters need the same edit. I still need to check whether anything else uses `resources.StringRes2` before the old holders can go, and to confirm `StringResourceIds.common_msg_wait` resolves to the intended string. A compile of the module, plus a check that the dialog still shows the wait text, covers it.